Today, creating any Starface RPC client changes the HTTPS defaults of the whole JVM: once the client class loads, every HTTPS connection in the process accepts any certificate and any hostname. This happens even when the configuration was built with trustUnknownCertificates set to false, because that setting is ignored. Only clients whose configuration asks to trust unknown certificates should accept a self-signed PBX certificate. All other clients, and every other HTTPS connection in the application, should keep normal certificate checking.

The static initializer in StarfaceRpcCommand builds an SSLContext around EmptyTrustManager. It then installs it through SSLContext.setDefault and through the HttpsURLConnection default socket factory and a hostname verifier that always returns true. RpcConfiguration takes trustUnknownCertificates in its constructors but never stores it, so nothing can act on it. The effect is global and unconditional, and the constructor argument has no effect.

I'll keep the trusting SSLContext but stop installing it as a process default. Instead I'll wrap its socket factory in a commons-httpclient Protocol. Only when rpcConfig.isTrustUnknownCertificates() is true, the constructor gives XmlRpcCommonsTransportFactory its own HttpClient, with a HostConfiguration subclass that uses that Protocol for https hosts. I'll avoid Protocol.registerProtocol, even though it looks like the obvious hook, because it is a static registry and would again affect every commons-httpclient user in the JVM. Hostname checking for these clients probably needs handling in the custom socket factory, since the global verifier goes away. RpcConfiguration needs the field set in every constructor, with false for the one without the flag, plus a getter. Separately, GenericRpc should answer Object methods like toString and equals directly instead of treating them as unannotated RPC calls.

The test should call a self-signed HTTPS server three ways. A trusted client must succeed. An untrusted client must fail with StarfaceRpcException. A plain HttpsURLConnection to the same server must throw SSLException. Making the trusted call first ensures the static initializer has already run before the defaults are checked.